In AppExtraData, the field holding the app's size has the unclear name `g`. That makes the JSON parsing in AppInfo and the size label in AppDetailActivity harder to read and easy to confuse with the neighbouring `h` field. It should have a descriptive name, and behaviour should stay exactly the same.

AppExtraData carries an app's size as a string in a public field named `g`, next to `h`, which holds the publish date. Only the Javadoc comment says what `g` is. AppInfo fills it from the JSON "size" key, and AppDetailActivity puts it into sizeText. I want the field renamed to `size` so each use explains itself. I am not adding a getter, because the class uses plain public fields throughout.

The field stays public, so every reference has to move with it: the Parcel constructor, writeToParcel, AppInfo's JSON parsing and the detail activity. I will search the project for any other `.g` accesses on AppExtraData. The read and write order in the Parcel code must stay the same, with size between description and h, or unparcelling breaks. I am leaving `h` alone for now. A good test round-trips an AppExtraData through a Parcel and checks that size and h come back unchanged.